The reactor block class is harder to read than it needs to be. Overridden methods take parameters named par1, par2Random, par3, which hide what the values are: metadata, damage, random source, fortune level. The tile-entity factory builds its result through a throwaway local, and icon names go through a String.format call that formats nothing. The class should read clearly, with no change in behaviour. The same parameter naming cleanup is wanted in the reactor chamber block and in the reactor GUI's label method.

At present the method that creates the tile entity declares a TileEntityNuclearReactor local set to null. It then assigns either the steam or the electric variant depending on AdvancedReactors.enableSteamReactor, and returns the local. I can return the new instance straight from each branch of the if/else. The result is the same and the dead null initialiser goes away. I keep the comment tying the variant to IC2's steam setting, since that is the part a reader needs. The icon loop wraps plain string concatenation in String.format with no arguments. None of the icon names contain a percent sign, so the call is a no-op and passing the concatenated string directly gives identical names.

The rest is renaming. getMetadata receives an item damage value, so I call it damage. func_71885_a gets meta, random and fortune, which matches how it is used: the method ignores all three and returns the IC2 generator item id. func_71899_b receives metadata and returns it unchanged, so I call it meta. Renaming parameters cannot change an override signature, so dispatch stays as it is. I leave the unclear method names alone because the framework calls them by those names. For consistency I apply the same meta rename to func_71899_b in BlockReactorChamber. I also rename func_74189_g's par1 and par2 to mouseX and mouseY in GuiNuclearReactor; they are probably mouse coordinates, though that is worth a quick check.

No behaviour should change, so a test only needs to confirm it. createNewTileEntity should still return the steam variant when the flag is set and the electric one otherwise. Registered icon names should still be "advancedreactors:reactorN_bottom", "_top", "_side_off" and "_side_on". The drop id should still be the generator's, and damage-dropped should still equal meta.